When editing an engagement's begin or end time, picking a new time seems to replace the whole timestamp with whatever the picker returns, so the appointment's date can silently change. It also makes the begin-before-end check compare against the wrong day, so valid choices get rejected or invalid ones pass. Picking a time should change only the hour and minute and keep the day the appointment is already on. Separately, saving when no field has focus toggles the soft keyboard, which can pop it open instead of closing it. The keyboard should always end up hidden when saving.

In the picker's select callback, `pickerMode == 0` edits the begin time and any other mode edits the end time. Both paths take `date.getTime()` as the new value and compare it against the other bound. A begin equal to the end is accepted, and a later begin is refused with the toast. For the end, it must be strictly after begin. The problem is that the picker's `Date` carries its own year, month and day. These are probably whatever the picker defaults to, not the appointment's day. So the stored timestamp moves to another day and the comparison is skewed.

My fix is to build the new value from the existing bound. I start from `beginTime` or `endTime` as a Calendar and copy over only `HOUR_OF_DAY` and `MINUTE` from the picked date. I could instead feed the current value into the picker and trust what it returns, but that still depends on the picker keeping the date fields intact. Anchoring on the stored value removes that dependency. Seconds and milliseconds come from the base timestamp, not from the picker. Equal hour and minute may therefore still leave the two bounds a few seconds apart, which affects the equality edge of the checks. Because each bound keeps its own day, begin and end on different days still compare by full timestamp. That matches the existing semantics. The toasts and the two comparison rules stay as they are, and only the value being compared changes.

For the keyboard, the no-focus branch currently calls `toggleSoftInput` with `SHOW_IMPLICIT`. When the keyboard is closed, that can open it right before the screen finishes. I'll hide it against the decor view's window token instead, and leave the focused branch alone. The comment above that branch needs to match the new behaviour.

Tests should pin down several cases. Picking a time keeps the year, month and day of the current begin or end value. Only hour and minute change. A begin after the end is still refused, and a begin equal to the end is still allowed. An end not after the begin is refused. Saving with no focused view leaves the keyboard hidden.